The billing interactor and its interface use type names that say nothing: the return type of every billing method and the callback classes in the price-variant chain have short, unclear names. Callers and maintainers cannot tell from a signature that a method returns an RxJava Single, or that the anonymous classes are RxJava Function implementations. We want these signatures and imports to use the real RxJava and Kotlin standard library names, matching the same renaming in the other interactors and presenters. Behaviour must stay exactly the same; this is a readability change.

Right now the billing interactor imports m_2, h_2 and i_2 from short packages. Every public method (verifyPurchase, getServices, getPrice, getYearlyPrice, getTermsPages, getPriceVariant) is declared as returning m_2 of some type. The terms-pages call builds its slug list with i_2.c. The price-variant chain passes anonymous h_2 instances to d and a. These names are unclear. From how they are used, as chainable single-value sources with d and a operators and as one-argument mapping callbacks, they are io.reactivex.Single, io.reactivex.functions.Function and kotlin.collections.CollectionsKt.

The interface this class implements is being changed the same way, so its method signatures will return Single. The overrides here have to change at the same time, or the build breaks. The other interactors and the search presenter are also getting their imports and types moved to the readable RxJava and Kotlin names, so doing this file too keeps the module consistent.

I am keeping the scope tight. I only swap the three imports and the type names in signatures, in the local variable declarations (pages, price, variantPrice) and in the anonymous class headers. The operator calls stay exactly as they are: d, e and a on the chains, and c on CollectionsKt. Renaming those to map, onErrorReturn or flatMap would mean I have to be sure each short name maps to the operator I think it does. That is a separate and riskier job. The logic inside updatePriceVariant and the branch in apply that picks between the first and second price stay the same. So do the PageListPassThrough and PageListErrorFallback references, the getServices$default call, and the body of verifyPurchase. The raw, ungenerified Single locals stay raw, as the current m_2 locals are, so I am not adding new generic constraints that could fail to compile.

Because nothing runs differently, the tests to run are the ones that already exist for this interactor. getPriceVariant should still give the same sequence of stored variants and pick the matching price. getTermsPages should still fall back to the error-fallback list when the page request fails. getYearlyPrice should still return the second-variant price. It is also worth checking that everything compiles against the updated BillingUseCase, and that any callers which named m_2 explicitly are updated as well.